The brightness slider's listener interface forces every caller to implement both the end and progress-change callbacks under fixed names. Different callers refer to a slide change and a slide end by different names. Each caller should be able to override only the callbacks it actually uses, under the name it prefers, and still receive events.

Today OnSlideListener declares three abstract methods: onSlideStart, onSlideEnd(int) and onProgressChanged(int). The view calls onProgressChanged whenever a new progress differs and it has invalidated. Every implementer must define all three, even when it only cares about one. Other callers probably use names like onSlide, onSlideChange or onSlideStop, and those would not compile against this interface. I'll keep onSlideStart abstract. The end and change callbacks become default methods chained so that any one override catches the event. onSlideEnd forwards to onSlideStop. onSlide forwards to onSlideChange, which forwards to onProgressChanged. The leaf methods stay empty.

The view then dispatches through the head of the change chain, onSlide, instead of onProgressChanged. Wherever the view reports the end of a slide, it probably should go through onSlideEnd so the chain applies there too; that call site still needs a look. One edge case: a listener that overrides two links in one chain stops forwarding at the outer override unless it calls super. Other implementers and callers of this interface need checking. A test should pin down that a listener overriding only onProgressChanged, only onSlideChange, or only onSlide each receives the same progress value. Likewise, one overriding only onSlideStop should still receive the end.